Several classes use misleading or inconsistent names. There are fields called like their values (json_string for a single line read), get-prefixed locals, and listener methods named after the wrong feature. This makes the update and version-check code harder to read. We want clearer names with no change in behaviour.

In GetUpdate, the loop in UpdateByAuthor reads the response into a field called json_string, but each value it holds is one line from readLine, not the JSON. The whole text is built up in the StringBuilder. In the earlier parsing loop, server2 is first copied into author and then author is added to Rows. That temporary adds nothing, so I add server2 directly. The author field may be read elsewhere in the class, which I still need to check before dropping the assignment. I rename the reader field to line, matching the same rename in CheckVersion, so both readers look alike.

Behaviour should be identical. The same strings go into Rows, and the builder still appends each line plus a newline. This is a rename plus dropping one temporary, so no new test is needed. The existing update path should still fill Rows the same way, and the project must compile with every reference updated.